The country list loader in ExtenderWizardController uses cryptic local names, `obj` and `c`, for the parsed country-codes JSON and for each entry in it. This makes the parsing loop harder to read and review. Rename these locals to describe what they hold, with no change to behaviour.

The method reads json/country_codes_flags.json from assets and parses it into a JSONObject held in `obj`. It pulls the "country_code_list" array from that object. It then loops over the array, putting each element into `c` and copying title, countryCode, flag and flagType into a new CountryList added to countryNameCodes. The logic is fine, but `obj` and `c` say nothing about their contents. I'll rename them to countryCodesJson and countryJson.

This is purely a rename. The JSON keys, the optString calls, the loop bounds and the surrounding try block all stay as they are. I'm not restructuring the loop, for example by declaring the element inside it. That would be a reasonable tidy-up, but it goes beyond a naming fix. Both names are local to this method, so no other code needs changes. Existing behaviour around country list loading should keep passing. A test could confirm the parsed list still has the same names, codes and flags in the same order.